The X5 web view screen's binding exposes its web view as a plain Android WebView. The activity needs the app's own X5 web view methods, such as reapplying the user agent when a page is not freshly opened. It cannot reach them without casting. The binding should hand back the custom view type directly, so callers get its API with full type checking.

Right now ActivityX5WebViewBinding declares its webView field, constructor parameter and local lookup as android.webkit.WebView. The layout probably inflates com.pelratix.student.view.X5WebView at R.id.webView, so the object at runtime is already the custom class. Only the static type is too wide. In X5WebViewActivity I want to call binding.webView.applyUserAgent() when newOpenWebView is false, and that call only compiles if the field is typed as X5WebView. I could cast at every call site instead, but that spreads unchecked casts around and hides mismatches until runtime. Narrowing the type once in the binding is cleaner. It matches what I'm doing in HomeBinding, where RecyclerView becomes WrapRecyclerView.

So I swap the WebView import for the X5WebView import and change the field, the constructor signature and the findViewById local. The missing-id null check stays as it is. If the layout declares a different class, findViewById would throw a ClassCastException, so I still need to confirm the XML tag is X5WebView. I also need to check that X5WebView actually defines applyUserAgent. Any other code that constructs this binding directly with a plain WebView would need updating. A useful test inflates the layout and asserts that webView is an X5WebView.